Several view models are cluttered with single-use temporary variables. A value gets assigned to a local name and then passed straight to a call, or returned on the very next line. This noise makes request setup, file checks and task-creation handlers harder to scan. The goal is to inline these throwaway locals across the affected view models so the code reads more directly, with no change in behaviour.

In AIFilterPreviewViewModel, three places use a temporary that adds nothing. The paging request stores `linkClass.toString()` in `filterClass` only to pass it as the first argument to `getMaterialListPageRandom`. `hasLocalFile` builds `File(dir, fileName)` into `f` just to call `exists()`. In `handleTaskCreationSuccess`, each branch of the `bean.linkClass == 53` test builds an `AIDrawData` or `AIImageData` with `apply`, names it, and then ends the branch with that name. Because `apply` returns its receiver, the `apply` expression itself can be the last expression of each branch. That yields the same object with its `id` already set by the `insertWork` call inside the block. I keep the `dir` local in `hasLocalFile` because it is harmless, and I leave the comments about the linkClass branch and the narrowing to Int untouched.

The same pattern exists elsewhere, so I apply it there too. `localCameraFace` can pass `FileUtil.getCameraFaceDir()` straight into `File`. The upload path in BabyPredictionViewModel can interpolate `getUploadDir()` directly. AIImageExpansionViewModel can return its `apply` result from `withContext` and pass the cast `response.result as AIDrawTaskResponse` inline. Each expression still runs once, and at the same point in every case except the paging request, where `linkClass.toString()` now runs after `apiService()` instead of before it. Existing tests should keep passing as-is. A worthwhile check is that both branches still return the inserted object with its assigned id.